The shared home-screen helpers (the section header, the error block and the spring-press modifier) use parameter names that do not match the way other screens and the rest of the project now call them. Callers that pass named arguments can no longer line up with these signatures. The skeleton call inside the header also uses an outdated corner-radius argument name. Separately, the press effect always shrinks the element to a fixed size, so screens that want a gentler or stronger squeeze cannot ask for one. Bring the naming in line and make the pressed scale adjustable. The default behaviour must stay exactly as it is.

Today `HomeSectionHeader` takes `title`, `titleColor`, `loading`, `hideAction` and `onSeeAll`. It draws a 12dp colored square and the title, and on the other side shows either an 80×30 skeleton while loading or a "مشاهده همه" link with a chevron. `hideAction` suppresses both, even during loading. `HomeErrorBlock` takes `message` and `onRetry` and hands the callback to `HomeRetryButton`. `Modifier.homeSpringPress` animates scale toward a hard-coded 0.95 on press, springs back to 1, dims to `pressedAlpha` only when enabled, and routes clicks through `onClick`.

The need is mostly one of naming. Other code in the project is being brought onto a common vocabulary, so these helpers should take `label`, `accent`, `error` and `onClick` for the header, `retry` for the error block, and `onPress` for the press modifier. The header's skeleton call also passes `radius = 15.dp`. `HomeSkeleton`'s parameter is probably being renamed to `cornerRadius` at the same time, so this call has to follow, or it will not compile. I still need to check that `HomeSkeleton` really declares `cornerRadius`.

Renaming `hideAction` to `error` is more than cosmetic, because it says why the action disappears: the section failed to load. The behaviour stays the same. When the flag is set, neither skeleton nor link shows, regardless of `loading`. I'll update the inline comment so it names the new flag and keeps stating that it takes priority over loading. Otherwise someone may later reorder the two checks and show a skeleton over an error state.

For the press effect, I'm adding a `pressedScale` parameter defaulting to 0.95f rather than duplicating the modifier or having callers wrap their own `graphicsLayer`. The default keeps every current caller's visual behaviour identical. The `LaunchedEffect(pressed)` keying and the spring spec stay as they are, so quick taps still spring back to 1 from wherever the animation is. I'm placing the new parameter before the trailing lambda. Callers that pass the click handler as a trailing lambda keep working. Callers that wrote `onClick = ...` by name will break and need `onPress`.

That last point is the main ripple effect. Every call site that uses named arguments for these helpers has to be updated in the same pass: `title =`, `titleColor =`, `hideAction =`, `onSeeAll =`, `onRetry =` and `onClick =` on `homeSpringPress`. Positional callers of the header and error block are unaffected, since order and types don't change. I'll search the project for each old name and fix them together, so nothing is left half-migrated.

A test should pin down the header's three states. With the error flag set, no link and no skeleton appear, even with loading true. With loading set and no error, the skeleton shows. Otherwise the link shows, and tapping it fires the click callback. For the error block, tapping retry should invoke the passed callback. For `homeSpringPress`, a test should confirm that omitting `pressedScale` still targets 0.95, that a custom value is used while pressed, and that alpha drops only when both pressed and enabled.